Thumbnail cache entries whose raw paths differ only in letter case can count as equal yet hash differently, so hash-based lookups miss cached thumbnails. Entries that compare equal should always produce the same hash code, so the cache finds existing entries whatever the path's case.

Today `hashCode` XORs the cimage id, bit flags, rev count and `getRawPath().hashCode()`. `String.hashCode` depends on case, so "Foo.jpg" and "foo.jpg" hash differently. The `equals` method probably compares the raw path without regard to case; I still need to confirm that. If it does, two equal entries can land in different hash buckets. That breaks the equals/hashCode contract, and HashMap or HashSet lookups in the cache fail.

I want the path part of the hash to fold case the same way `String.equalsIgnoreCase` compares characters, which is `toLowerCase(toUpperCase(c))` per char. So I'll write a small static helper that runs the usual 31-multiplier loop over the folded chars. Calling `getRawPath().toLowerCase().hashCode()` would be shorter, but it depends on the locale, allocates a new string, and folds some characters differently from a per-char comparison. A null raw path still throws, as it does now. A test should build two entries that differ only in path case, check that they are equal and have the same hash code, and check that one can be found in a HashMap keyed by the other.